In SelectedPageManager, the method that opens a news detail page binds the non-null channel to a local named kea1. The name says nothing about what the value is. It should be renamed to something readable so the detail-entry code is easier to follow and maintain, with no change in behaviour.

The method takes the nullable channelInfo and returns early if it is null. Otherwise it binds the value to a local called kea1. It then works out a context from contentView and passes infoId, kea1, isSaveNews, "daily", enterNewsInfo and isSetListAd to HiFeedServiceManager.instance.enterDetail. The name kea1 is unclear and hides that the value is simply the non-null channel. Renaming it to channel shortens the name channelInfo and makes the call read naturally.

I considered dropping the local and smart-casting channelInfo directly. That depends on whether channelInfo is a property that Kotlin can smart-cast. Keeping the elvis-return binding is the safer choice because it avoids that question entirely.

The local is used only in the enterDetail call, so that is the only other place to update. The argument order stays the same. Nothing observable changes, so the existing behaviour is what a test needs to confirm: detail entry still gets the same channel, and a null channelInfo still returns early. I am also renaming a vague str in the adapter for the same clarity.